The generated proxy classes, including ISimplePixelResamplerProxy, name their remote-creation constructor parameters misleadingly. The same positions are called host/progId in one class, progId/factoryClsid or server/user in others, and host/clsKey/iid in the protected variant. Anyone calling these constructors can't tell what to pass where, and a wrong guess only fails at runtime. The parameter names should consistently describe what each position really carries: a class ID, an interface ID and a host. Nothing should change for existing callers that already pass the right values.

Today the public constructor of ISimplePixelResamplerProxy takes (host, progId, authInfo) and forwards them to the superclass as (host, the fixed interface GUID, progId, authInfo). The protected one takes (host, clsKey, iid, authInfo) and passes them straight through. By position, the forwarding looks right. The names are what mislead: the superclass probably expects a class ID first, the interface ID second and the host third. That should still be confirmed against the base Dispatch constructor. If so, the first parameter is not a host and the third is not an IID. Sibling proxies use yet other wrong names for the same slots, so nobody can rely on the names.

I want a rename only, not a reorder. The public constructor becomes (clsid, host, authInfo) and forwards (clsid, GUID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and forwards those in the same order. Each argument keeps its position, so compiled callers and subclasses keep working. Swapping the arguments to "fix" them would silently break every current caller, because all the parameters except authInfo are Strings and the compiler would not notice.

The fixed IID literal has to stay identical to the one registered in the static InterfaceDesc block. The same renaming belongs in every generated proxy so they all read alike, including IRasterBandProxy, IRasterPropsProxy and ICsvCrawlerProxy. A test should check that a proxy built through each constructor reaches the superclass with the class ID, interface ID and host in the same positions as before.